A lamp can report a third sub-lamp, the left lamp with function code 4, beside the pedestal and lamp-stands. Switching it on from the light page should set only its own slot in the lamp state and show its icon as on. Nothing checks this today.

Today the light page tests cover toggling and colour swatches. None of them covers what happens when a lamp advertises three funcType 8 sub-switch codes (1, 2 and 4) and the user taps the third one. My concern is that code 4 could land in the wrong position of the 0x06 state bytes, or overwrite the first two. So the test starts with state bytes 1, 1, meaning pedestal and lamp-stands are both on. It waits until vm.repo.subSwitchMode reflects those values and calls quiet() so earlier traffic doesn't confuse it. Then it clicks ivSubSwitch3.

The test should pin down two things. The first is that the first four bytes of 0x06 become 1, 1, 0, 1: the existing lamps stay on, the third slot is zero, and the fourth slot is set. The second is that the icon for ivSubSwitch3 shows control_icon_bar_light_on. This is test-only work; if it fails, the mapping from sub-switch code to byte position is what needs a look.